Null-argument checks across the codebase go through several different Preconditions helpers living in unrelated packages (shared, app.reflect, runtime, util, app). Each call site behaves slightly differently and carries its own dependency. All of these checks should go through one standard null-check helper, so they behave the same everywhere and the scattered helpers can stop being depended on.

In this request class, parseQueryParams checks the HttpMethod argument with shared.Preconditions.checkNotNull, and it checks the Iterable built from the map's entry set the same way. Other classes use same-named helpers from app.reflect, runtime, util or app. Those helpers probably do the same job, but they are separate copies, and I'd rather not audit each one. Kotlin's Intrinsics.checkNotNull(Object, String) already exists with the same call shape, so I can swap the call and the import and leave the arguments alone. The empty message string stays as it is. Wrapping the null check in a local helper would only add yet another copy.

In this file I drop the shared.Preconditions import, add the kotlin.jvm.internal.Intrinsics import, and replace both call sites. ReflectionCache and TrustStatusHandler still come from shared, so only that one import goes. Other classes need the same swap, and for one, ELogLevel, the DefaultConstructorMarker import moves over to the kotlin.jvm.internal package too. A test should confirm that a null httpMethod still throws before the switch runs, and that GET query building with a non-null map produces the same string as before.